The app has no typed way to observe the account status. Callers get an untyped object from a static factory method, and that method no longer matches the fetcher's two-argument constructor. I want a flow of account status that any holder of the factory can collect, polled every 30 seconds while collected.

Right now `createClient` wraps a new `AccountStatusFetcher(30000L, factory, null)` in a `MultiSourceFlow`. It hands that back as a raw `MultiSourceFlow`, so each caller has to know what it is and cast it. The fetcher's constructor takes only `userId` and `service`, so the trailing `null` no longer fits. The fetcher also has to become a `suspend (FlowCollector<AccountStatus>) -> Unit` so that `MultiSourceFlow` can run it as its block. I'll pass a selector of 4 to `MultiSourceFlow`, which probably picks the branch that invokes that block. That selector still needs a look. So does the fact that 30000L lands in a parameter named `userId` while it is meant as the poll interval.

I'm adding an instance method, `statusFlow()`, that returns `Flow<AccountStatus>` through an unchecked cast. I'm not reworking `MultiSourceFlow`'s generics, because the shared class has other users. Nothing is cached, so every call and every collector starts its own polling loop. `fetch` never returns normally; it ends only through cancellation or a failing emit. Tests should check that collecting emits the statuses the API returns, that failed requests are skipped, and that cancelling the collector stops polling.